The payment result screen presenter no longer builds against the current printer library, the payment dialog view and the menu customisation models, whose names and types have changed. Related payment screens are being brought up to date with the same API changes. The presenter should build again and behave as it does now: the same dialog, takeaway line, kitchen printer target, modifier ids and print success or failure handling. The receipt and kitchen-print flow and the confirm-order-failed handling also have no unit tests. They should be testable from tests in the same module without widening the public API.

The presenter calls code whose shape has moved underneath it. The dialog call passes isSignature, isNetsOpsPrime2 and onNetsTimeout, but the view now names these isSignatureRequired, isNetsPrime2Payment and onNetsPrime2DelayEnabled. The takeaway info uses isEnabled, itemId and itemAmount, where the printer library now expects asItem, takeAwayChargeId and takeAwayAmount. The kitchen PrinterTarget takes printerAddress instead of targetIP. Customisation options expose their id through getCustomisationId(), not a customisationId field. The print flow checks result.isSuccess, but printReceipt now emits a PrinterResponse. Each of these is a compile failure, not a change in behaviour, and I keep the values passed in exactly as they are.

For the print result I switch to a type check on PrinterResponse.Success. A Success leads to afterSuccessPrintingReceipt, and every other response falls to the existing error branch that adds the reprint dialog disposable. That is how the boolean split worked before, so no new failure shape can slip through as success. I do not add separate handling for each failure subtype, because the error path does not tell them apart today.

The modifier ids need care. OrderItem wants a Long, and getCustomisationId() returns something nullable that has to be converted, so I use a safe call and then toLong(). A null id still gives a null modifiersId, as before. I need to check what type the getter returns. If it is a string, a non-numeric value would throw where the old field never did, and I want to know whether the backend can send one. This applies both to nested options and to top-level customisations.

For testing, I change view, model, kitchenReceiptPrinted, subscribeShowPaymentSuccessConfirmOrderFailed, afterSuccessPrintingReceipt and onPrintReceiptError from private to internal. Internal lets unit tests in the same module drive these paths and check the flag, and the presenter's surface stays inside the module. Reflection would be brittle. Pulling the print flow out into its own collaborator would be cleaner, but it is a bigger refactor than this update calls for. receiptPrinted stays private because tests can observe it through behaviour.

Other payment presenters and views are moving to the same Kotlin-style properties at the same time. They switch from getters to property access, from toUpperCase to uppercase, and to the new parameter names such as show on showBackButton. The caller side of each renamed API still needs a look so the whole module compiles together. I also need to confirm that the import of PrinterResponse points at the right package in the printer module.

Tests should cover several things. A Success response triggers the after-success path, and any other response triggers onPrintReceiptError. The isSuccess argument of onPrintReceiptError picks between the two printing-failed dialogs based on the confirm-order outcome, not the print outcome. subscribeShowPaymentSuccessConfirmOrderFailed acts only on result 1 and leaves the screen as it is for any other value. kitchenReceiptPrinted is set before the kitchen print starts, so a reprint after a later failure does not print the kitchen copy twice. The takeaway info should carry the negated hideTakeAwayItem preference, the dish id and the amount, with the existing zero defaults. Modifier ids should map through, with null staying null.